Two concurrency problems in the Joinable call/interrupt machinery. First, the forked runnable writes to the shared `result` field. If another call resets that field before the first runnable finishes, its value lands in the wrong call. Second, `interrupt()` can lose an interruption when it races with the callback being installed. Each call should get its own result, and no interrupt should be missed.

In `call`, under `lock`, `resetResult()` replaces `result`. The forked Runnable then calls `result.set(...)` and reads the field at completion time, not at fork time. If a later call resets `result` while an earlier runnable is still executing, the earlier outcome, or its `CallInterruptedException`, is delivered to the new latch. The caller of the first call may never be released. I capture the freshly reset latch in a final local and have the runnable set that one. This ties each run to its own latch without adding synchronization inside the task.

In `interrupt()`, the flag is set only after the `callback != null` check. The comment says that before `fork()` the flag alone carries the interruption. So if the callback is installed between the check and the write, the fork can read a stale flag. Setting `interrupted` first closes that ordering gap. Whether the field is volatile still needs a look. A test should overlap two calls and check that each gets its own value, and should interrupt just before fork and check the run sees it.